The course and product screens keep their API client in a field called allGameRelatedApi. That name has nothing to do with games and misleads readers. Rename the field in each of these fragments so it says what it is for, with no change in behaviour.

In this fragment the LoginAndSignup field allGameRelatedApi is set from ApiUtils.getLoginAndSignup() when the "ISCHECKFORBACKPRESSED" preference is "false" and the device is online. After that the course list URL is built from Index. The client is really the general store and course API, so the game name is a leftover that misleads readers. CourseCategoryFragments, ProductCategoryList, InstrumentalPriceList and Product_fragment use the same field name, so I give them all one shared name, storeApi. That keeps the fragments consistent, and I don't invent a separate name for each screen. CourseBuy is a different case: its field callCourseBuyApi has the same name as its method callCourseBuyApi(). I rename that field to courseBuyApi and chain enqueue directly onto the call instead of going through a local variable named notice.

This is a pure rename. The wiring and URLs stay the same, and so does the code around them, like the Index handling. The thing to check is that every use of the old field in this file, including any later enqueue calls outside this excerpt, moves to the new name. Otherwise the build breaks. It probably also needs a search to confirm that nothing outside these classes reaches the field by its old name. No new test is needed beyond compiling and confirming that the lists still load.